The click listener that serves both the VIP offer dialog and the story upload screen still refers to the old billing product type and the old story upload presenter. Other parts of the app now hand it Play Billing product details and a presenter with a different type and method name, so this listener no longer matches its callers. Bring it in line so the VIP continue action and the upload button keep working as they do now.

This listener switches on an action index. In case 1 it casts its captured second object to the billing Product type and passes it, together with the VipOfferDialog, to the dialog's action listener. An unset listener throws rather than dropping the action. In the upload branch it disables the button so a second upload cannot start. It then reads the activity's presenter and, if that is non-null, calls uploadStory with the stringified media URI and the caption, with a null caption sent as an empty string. A null presenter throws an uninitialized-property exception.

A sibling listener now casts its captured product to ProductDetails from the Play Billing library, and dialog types elsewhere have been renamed. So the VIP offer dialog probably now captures a ProductDetails, and the old cast would fail at runtime or not compile. The activity's presenter field now appears to be a SubmitPresenter, whose method is submitReport. I am swapping the imports and the two types and renaming the call. I am not adding a conversion layer from ProductDetails back to Product, because another listener already passes the billing type straight through. I leave the null-caption fallback, the disabled button and both throw paths as they are.

I still need to confirm three things: that submitReport takes the same two strings in the same order, that VipOfferDialog's listener expects ProductDetails, and that nothing else here uses Product. A test should check two paths. A continue click on the VIP dialog must deliver the same ProductDetails instance to the listener. A click on the upload button must disable it and call submitReport with "" when the caption is null.